The point-level code crashes on some grade data. If the JSON has no "gradeInfo" object, building the grade list throws on a null. If the loaded grade table has only one level, the fallback that builds the starting grade reads a second entry that does not exist. The starting grade's score span is also hard-coded to 60 rather than taken from the table. Both cases should work without crashing, and the values should come from the actual data.

In getGradeArrayList, the object from optJSONObject("gradeInfo") goes straight into names(). optJSONObject returns null when the key is missing or not an object, so that is a null dereference. names() can also return null for an empty object, and then grade_array.length() fails. I'll guard both: treat a missing object as a null array, and only loop when the array is non-null and non-empty. The list then comes back empty, and that case is probably handled downstream already, but callers still need a look.

In the else branch that builds the starting GradeDiffBean, gradeArrayList.get(1) is read whenever the size is above zero, so a single-level table throws. When there is no second level, I'll pass an empty upName. The last argument is fixed at 60. Since the score at index 0 is the running total, the first level's own size is that score, so I'll pass firstScore for both that argument and the score argument. The hard-coded "新星" fallback stays as it is. Tests should cover JSON without gradeInfo, an empty gradeInfo, a one-level table giving an empty upName, and a multi-level table giving nowLevelAddScore equal to the first score.